The seller product image screen doesn't line up with the rest of the project. It calls the support library and the data-binding class through short, unclear names, and it uses product and binding members that no longer match the current product model and layout variables. Probably it doesn't build. I want the presenter to use the standard fragment-transaction and permission-check calls, and to read and write the product's image list and image roles. The first uploaded image should become the base image for every role. Adding, viewing and uploading product images must work again.

Right now the presenter pushes its fragments with fragmentTransaction.a(...) and fragmentTransaction.b(). It checks runtime permissions through b_2.a(activity, permission), imported from android.support.v4.content. These names are unclear, and they don't match the support-library API that the sibling classes use. Those classes are being moved to add/commit and to ContextCompat- or ActivityCompat-style checkSelfPermission calls. I'll make the same substitution here in all three fragment launches: the hint dialog, the image detail and the add-product form. I'll also change the two permission branches in the image-source dialog. Container ids, tags, animations and back-stack names stay as they are.

The second problem is the model and binding surface. The presenter reaches into activity.product.media.entries and activity.product.productRefs, and it calls setLoading, setState and setPresenter on the binding. It also calls NetworkErrorHandler.handle. In the current model the images live in activity.product.productData.images. The per-role references are activity.product.imageRoles, and each role carries an id. The binding exposes setEnabledFlag, setIndexValue and setProductViewModel, and the error helper is handleError. Other files in this change use the same style of renaming, for example the binding's getFilterItem() and the AlertHelper and SweetAlertDialog calls. So I'm following the current names rather than keeping local aliases. I still need to confirm against the layout that setEnabledFlag really is the flag for the upload progress. The comments here treat it as "loading", and I want that to stay true.

One change is about behavior, not only naming. When the first image arrives, the old code wrote entry.id, the locally generated id, into each productRef.productId. Under the new model each image role should point at the uploaded file, so I assign entry.file to every imageRoles entry. Then I set the binding index to 1, which marks it as the base image. This still happens only when productData.images is empty before the append. Later uploads are only added to the list. I keep the order: roles first, then the index, then the append. That way the size check still sees the list as it was before this upload.

Edge cases. showImageDetail keeps its guard that the list size must be greater than idx, so an index equal to or past the size opens nothing. It doesn't check for negative indexes, and I'm not changing that here. In the upload callback, loading is still cleared before the body is read, on both success and failure paths. In onFailure the error is still reported before the flag is cleared. In the save callback the productId is still stored before the view model is reset and fetchProduct() runs, so the reload targets the saved product.

Other code needs a check too. Whatever reads imageRoles[i].id on the activity or submit side must now expect a file reference rather than a generated entry id. EditProductImageFragment.newInstance has to accept the element type of productData.images. The activity probably needs its product field and binding class regenerated with the new variable names.

For tests, I'd cover these cases. The first successful upload sets every role's id to that entry's file, sets index 1, and leaves exactly one image. A second upload leaves the roles alone and appends. showImageDetail with idx equal to the image count adds no fragment. With permissions granted, the library and camera options launch their intents. Without them, the permissions are requested instead. Each fragment launch adds under the expected tag, with the class name plus "backstack" on the back stack.